The favorite programs context menu does the wrong thing on its second entry: it removes the program from favorites instead of playing the channel. The listener also still uses the old client guard and menu-item accessors, while the rest of the app has moved to the session manager and the common menu item id. Each menu entry should do what it says.

Right now `onAction` reads `KartinaClient.guard` and switches on `getContextMenu(activity).getMenuItem(position).getActionType()`. Case 1 confirms removal, case 3 and case 4 open the archive, but case 2 calls `removeFavoriteOf`, so the entry meant to play the channel deletes the favorite. The sibling listeners (`ChannelActionListener`, `FavoriteButton`, the adapters) now read `SessionManager.guard`. `ChannelActionListener` also moves to switching on `getItem(pos).getId()`. This file should match them, not keep its own path through the old client class and accessors.

I'll switch to `SessionManager.guard` and `getItem(position).getId()`. I'll route case 2 to a play-channel entry point on `FavoriteProgramsActivity`, and rename the confirm-remove and open-archive helpers in the same style. Those activity helpers have to exist under the new names, and the menu items' ids have to match the cases here. That needs a look in the activity and the menu setup. A test should check that with the guard at 0 each id from 1 to 4 fires exactly one matching action, that id 2 plays rather than removes, and that an unknown id does nothing.